The generated schema type system has been regenerated, but TERMINALSTATE still resolves its SchemaType with a handle that no longer matches it. Until it uses its current handle, loading the type, and any Factory parse or create that depends on it, can fail.

TERMINALSTATE's static type field calls XmlBeans.typeSystemForClassLoader with its own class loader and the shared system name s3134DD99BD0D67F2DD35F8BA3A039407, then resolves the handle "terminalstatef214type". After the type system's handles changed, that old handle probably no longer resolves, so the field would end up null or fail when the interface initializes. The fix is to point it at "terminalstate2412type" and keep the system name as it is. TERMINALSTATE extends STATE and sits with the TRANSITION, STATEMACHINE and NONTERMINALSTATE interfaces, which all share that system name. Changing the system name here alone would split this type from the rest.

The same handle update is needed in the sibling interfaces, including TRANSITION, STATEMACHINE, NONTERMINALSTATE, CDVSTATE, COBJECT and OPERATIONALTEMPLATE. Each handle has to match the compiled resources exactly. A test should load TERMINALSTATE.type and confirm it is non-null. It should also confirm that the Factory can create and parse a terminal state instance.